Several pages report drama events through the tracker under descriptive method names: trackModuleShow, trackSwitch, trackClick, trackDrama, trackDramaClick, trackItemClick, trackClose, trackAppViewScreen and trackShowWithExtras. The tracker only exposes numbered events, so these calls have nothing to resolve to, and the events they should send are not reported. These names should work and send the same events as their numbered counterparts: a drama shown in a module, a drama clicked, a popup shown, a popup clicked. That keeps reporting complete and consistent across pages.

DramaEventTracker has numbered methods. trackEvent1 and trackEvent2 take a DramaItem, module name and module order. trackEvent50Pop and trackEvent51Pop also take search keywords and a popup name, and the 51 variant takes a popup button as well. Other call sites are being moved onto the numbered names directly; reportDramaEvent becomes trackEvent50Pop and reportAwardReceived becomes trackEvent51Pop. Some pages still call the descriptive names, and those methods do not exist on the tracker.

I could rename every remaining caller, but these names are probably used in many places. So I'll add thin static forwarders that pass each argument straight through to the numbered method of the same shape, and keep the reporting logic only in the numbered methods. Each name maps to an event by what it reports. Module show and switch go to event 1. The click, drama and item-click names go to event 2. Close and view-screen go to event 50. The popup click and trackShowWithExtras go to event 51. A short comment next to the methods should record this mapping.

trackClick has two overloads. The three-argument one goes to event 2 and the six-argument one, which carries popup fields, goes to event 51. Java picks between them by argument count, so they don't clash. It is still worth checking that no Kotlin caller passes arguments that could match the wrong overload. A test should check that each name sends exactly the same report as its numbered target with the same arguments, for both trackClick forms.